The weight-graph code is cluttered with redundant boxing. Casts to Double appear where the value already has the right type, and deprecated new Double(...) constructors are used in several places. There are also needless casts on map lookups and stray double semicolons. This makes compiler and IDE warnings noisy and the code harder to read. It should be cleaned up so it compiles without these warnings, while every computed weight and map entry stays exactly the same.

In ImageWeightGraph, the single-weight overloads of distributeWeight build a primitive double[] from (Double)weight. The primitive is boxed into a Double only to be unboxed again straight away, so the cast does nothing but add work and a warning. The map-loading code is similar: it assigns count and weight from Double.valueOf and then casts them to Double again inside a Double[] initializer. Those variables are probably declared as Double already, so the cast is redundant. I'll confirm the declarations when I make the edit, since if they were wider types the bare values would not compile.

The fix is just to drop the casts. I'm not adding helper methods or changing signatures: the overloads that wrap one weight into an array, counting it once or with the given count, should keep delegating the same way. The same cleanup belongs elsewhere too. new Double(x) becomes plain autoboxing in Factors, EigenVector and CosineSimilarity, the cast on map.get and EigenUtils.mergeValue goes, j + 0 becomes j, and the doubled semicolons go. Values like NaN or negative weights pass through unchanged either way. A test should check that distributeWeight with a scalar weight gives the same map as the array form with a one-element array and count 1, and that loaded entries keep {count, weight} in that order.